The layout spacing value type is named `Padding`, but layout cells use it for `padding`, `margin` and `indent` alike. The name is misleading when it sets a margin or an indent. The type should carry a neutral name, and every caller should use it consistently across the UI code.

In CollapsibleMenu's layout setup, the title cell gets `new Padding(6F)` as padding. The toggle button cell gets `new Padding(2F)` as margin and `new Padding(4F)` as padding. The body cell gets `new Padding(20F)` as indent. The same type is clearly a general inset value, not something tied to padding. Putting a `Padding` object into a `margin` or `indent` field reads wrong. I'm renaming the type to `Insets`, a neutral name for a spacing value that fits all three fields.

I could keep `Padding` and add aliases for margin and indent. That would split one concept across several names for no benefit, so a straight rename is cleaner. The constructor arguments stay the same, so layout behaviour should not change. Other call sites need the same edit, such as XmasHuntEvent's cell padding and margin, along with the type's own declaration and its imports. A compile of the whole project should catch any leftovers. A layout test could check that spacing values are unchanged after the rename.